The view-binding classes for our list view holders look up their typed views through a helper called `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and check. They should use a descriptive lookup name for required, typed views.

In KnowledgeAreaViewHolder_ViewBinding, the typed TextView fields (examPercentTextView, correctTextView, titleTextView) go through `Utils.a` with the source, id, a field description and a class. The untyped scoreStatusView already uses `Utils.findRequiredView`, and its comment notes that a missing id throws. The odd one out is the typed lookup with its unclear name. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments, matching the existing `findRequiredView` naming. I'm not writing local casts or null checks, because the helper already carries the field description for error messages.

This isn't local to one file. The same substitution is needed in the PastExam, Question, Exam, QuestionOfTheDay, WyzantTutor and tutor-detail-header bindings. I keep the per-holder class arguments as they are, for example FrameLayout for scoreStatusView in QuestionViewHolder and the two different star-layout classes. `Utils` probably still needs a look to confirm that `findRequiredViewAsType` exists there with this signature. A test should bind a layout that has every id and check that each field is set. It should also check that a layout missing an id fails instead of leaving the field null.